The clock dialogs (declare hours, adjust end, and the option chips) are built on in-house wrappers for the bottom sheet, the time picker, the range clamp, string joining and the selectable row. The crew board's new send actions hand these dialogs a Material3 sheet state, and hiding the sheet has to accept it, so the two sides no longer fit together. The dialogs should work directly with the standard Compose Material3 and Kotlin types. The "today" fallback for an unparsable date should follow server time. What the user sees and how the dialogs behave must not change.

Right now `ClockDialogs` builds each sheet with `SheetStates.rememberSheet(6, 2, null, composer)`, which gives back a `BottomSheetHandle`. It reads the adjust-end picker through `ClockPickerState` and its `hour`/`minute` state fields. It clamps with `RangeUtils.coerceIn`, builds the titles with `CameraHelper.concat`, and renders the chip through `ComponentsKt.selectableRow` with `Modifiers.BASE`. `launchHideSheet` takes a `BottomSheetHandle`. The open-day and declare-hours send actions hold a `androidx.compose.material3.SheetState` and call `ClockDialogs.launchHideSheet(sheet, scope, onDismiss)` once the server confirms, so that signature has to accept the Material3 type. That pulls the whole file onto Material3.

I'm going straight to `ModalBottomSheetKt.rememberModalBottomSheetState` and `TimePickerKt.rememberTimePickerState` instead of widening the wrappers. The wrappers add nothing the Material3 states lack. Keeping them would mean converting at every boundary, and the content lambdas (`CrewDeclareContent`, `SiteTimeCorrectionContent`) and the new send actions would need an adapter between the two. The sheet is remembered with the first argument true, so partial expansion is skipped. The picker values now come from `getHour()`/`getMinute()` rather than the raw int states. The initial hour and minute still come from the remembered end, so the picker starts where it did before.

The helpers become standard calls. `kotlin.ranges.RangesKt.coerceIn` is inclusive at both ends, which matches the existing comment about `allowedRange`. The wrap to the next day (adding 1440 when the end falls before the start) is still done before the clamp. The titles become plain concatenation of the localized label, " — " and the display name, which should give the same string as the old join. The row becomes `ComponentsKt.LabeledButton` on `Modifier.Companion` with the same padding, colour, `!disabled` enabled flag and `selected`. The changed-flag arithmetic (`dirty & 0xe | 0xd80 | dirty >> 6 & 0x70 | dirty << 15 & 0x380000`, and 400) stays as it is, so I need to confirm `LabeledButton`'s parameter order matches `selectableRow`'s. The completion hook becomes `ActionCallback(onHidden, 4)`. The important property stays: `onHidden` is attached with `invokeOnCompletion` on the launched job, so dismissal happens only after the hide coroutine ends, not right after launch.

The date fallback also changes. When the passed date fails to parse, today is now taken from `ServerClock.now()` in `LocaleRef.zone` instead of `NowProvider.now()`. Around midnight, a device clock that differs from the server could otherwise pick the wrong day. The static `slot` field changes type to `ImageVector`. Its purpose isn't clear from here, so I'll check its readers before and after the change.

Other things need to change with this. `ClockStateCoroutine`, `CrewDeclareContent`, `SiteTimeCorrectionContent` and the other sheet callers have to take `SheetState` and `TimePickerState`. If the old wrappers are no longer used anywhere, they can probably go. `ActionCallback` with kind 4 has to call the supplied function, and I need to check that against the other kinds it handles.

A test should pin down these behaviours. `launchHideSheet` calls `onHidden` only after the hide job completes, including when it is cancelled. An adjust-end whose end lands exactly on `allowedRange.getFirst()` or `getLast()` is kept, and values outside the range are clamped to the nearest bound. An end before the start rolls to the next day before clamping. The dialog titles read label, em dash, name. An unparsable date falls back to the server's current day in the configured zone. In the declare flow, a start of 12:00 or later on the next day still sends nothing.